The constructors of the record bean classes that load a record from a Database give the same three arguments different names in each class: keyId/keyType here, uuid/snapshot or pageId/listType elsewhere. The names should be consistent and should say what the values mean, so readers are not misled.

SiteCrawlingSettingsRecordBean has a constructor taking (Database db, long keyId, int keyType) that passes them straight to super. The names suggest the int is a kind of key type. In sibling classes the same super call takes uuid/snapshot or pageId/listType, so each class tells a different story about the same two values. I am aligning on database, id, fields, the same names going into the sibling classes. That fits what the values most likely are: a record id and a field count or mask passed on to RecordBean. Behaviour stays as it is, because only parameter names change and the super call keeps its order.

The other constructors in this class still need a look. Other subclasses such as AnalyzedData, ResourcesList and Competitor get the same rename, and the Record-taking constructors of AnalyzedData and Competitor become "parent". Callers are unaffected because Java binds arguments by position. No test is needed beyond compiling and running the existing suite.